The movie row adapter does not build against the real libraries and generated resources. It refers to the rounded-corner transform, the Realm collection type and the view ids by unclear names that resolve to nothing. Its debug label for item numbers also calls a string helper that the project does not provide under that name. As a result, the VOD screens that use this row cannot compile. I want the adapter to use the proper Glide, Realm, resource-id and string-decoding names. The horizontal movie rows should then build and behave exactly as intended, with no visible change.

Right now the adapter extends RealmRecyclerViewAdapter and passes its collection to super with auto-refresh set to true. That part is fine. The types around it are not. The movies field and the constructor parameter are typed as io.realm.h1_2, and the Glide transform is built from e0_2 out of the bitmap package. Every findViewById in MovieViewHolder goes through R.ViewIds. These names are unclear, and none of them matches what Realm, Glide or the Android resource compiler actually expose. The real equivalents are OrderedRealmCollection, RoundedCorners and R.id. This is the cause of the build failure, and it is a naming problem rather than a logic problem.

I am choosing to rename to the real API names, not to add local aliases or wrapper classes that would make the odd names resolve. Aliases would keep the confusion alive, and every sibling adapter would need them too. The neighbouring adapters are moving to the same names: VodHorizontalAdapter, VodVerticalAdapter and SettingsSwitchAdapter all switch to R.id. VerticalItemsAdapter also moves to RoundedCorners, OrderedRealmCollection, getItem and Glide's load/apply. Doing the same here keeps the whole VOD adapter family consistent. The constructor signature changes type, so whoever constructs MovieRowAdapter probably already passes a Realm result set. Still, the call sites, presumably in MoviesFragment, need a look so that they pass an OrderedRealmCollection of VodItem2.

The corner radius has to stay as it is. Here it is converted from 10 dp with TypedValue.applyDimension using unit 1, whereas VerticalItemsAdapter passes a raw 10. I am not harmonising the two. This step is about names, not behaviour, so the dp conversion stays and the transform is simply constructed as RoundedCorners.

The debug item-number label is the subtle part. It currently calls util.StringCipher.seed() and a three-argument util.StringCipher.decode. The helper the project actually has is stream.crypto.StringDecoder, which offers randomKey() and a two-argument decodeString. I will keep the same encoded literals, the same first numeric arguments (104 and 228) and the same seed condition. The third arguments (112 and 46) have no slot in the two-argument form. I need to check that decodeString with only the string and the first number gives the intended label, because a mismatch would only show up as garbled text when config.DebugFlags.showItemNumbers is on. I will not touch the encoded strings themselves.

Other things need a look as well. VerticalItemsAdapter moves ImageRequestOptions from the request package to imaging. This file's import for ImageRequestOptions probably needs the same move, along with any other unclear Glide or Realm calls further down in binding, such as item lookups or load/apply chains. The MoviesHorizontalAdapter$ParseException import sits in the import list here too, and whether it resolves needs checking. It is also worth confirming that the layout inflated for this row really declares every id I reference: layout, verticalGridButton, progressLayout, imageView, progressBar, progressText, rate, name and imageView14. Any missing id would leave its holder field null.

For tests, I want the project to compile with these adapters included. An instrumented test should inflate a MovieViewHolder and assert that the fields are non-null for ids present in the layout. A binding test with showItemNumbers enabled should pin the name text to the decoded label followed by position + 1, and check that it is visible. Finally, a check that the request options carry a RoundedCorners transform sized from 10 dp at the device density would catch any accidental loss of the dp conversion.